In the activity that lists available trains, the field holding the InterstitialAds instance is named `presenter`. That name suggests an MVP presenter, which it is not, and it misleads anyone reading the activity or its adapter wiring. The field should be renamed so it plainly says it controls when interstitial ads are shown. Behaviour must not change.

The activity declares an `InterstitialAds` field called `presenter`. It builds it in the setup block with the activity class and `this` twice, just before `setupCalendar()` and `loadAd()`. The same field is handed to `AvailableTrainAdapter` along with the train list. Nothing in the class acts like a presenter, so the name suggests an architecture the code does not have. The object's job is to gate actions behind an interstitial ad, so I'm naming it `adGate`.

I considered `interstitialAds`, but that only repeats the type. `adGate` says what the object does for the adapter. This is a pure rename: the construction call, its arguments and the adapter constructor call stay the same apart from the identifier. All three places that use the field need updating, which are the declaration, the assignment and the adapter creation. I'll search the rest of the class for any other mention so nothing is left pointing at the old name. The field is package-private, so other classes in the package could probably reach it. I still need to check that none do, and the build will fail on any I miss. No new test is needed beyond confirming that it compiles and the train list still shows with ads working as before.